Card screen code and the shared helpers that go with it are cluttered. Every call to a static AppUtils helper is preceded by a bare AppUtils.getInstance() call whose result is thrown away. The card dialog's dismiss listener also has an unclear numbered name. Clean both up so the code reads plainly, with no change in behaviour.

Right now loadCards calls AppUtils.getInstance() before checking AppUtils.isNetworkConnected, and calls it again before AppUtils.showToast. The returned instance is never stored or used. The helpers are called statically, so these calls add noise and do nothing useful, as long as getInstance has no side effect that the static helpers rely on. I still need to check that: if it lazily sets up state that isNetworkConnected or showToast reads, removing the calls would change behaviour. The same pattern repeats in the handlers, refresh listeners, load tasks and SwipeMenuListener, so I am removing it everywhere rather than only in CardActivity.

The negative button's listener is DialogDismissListener2. That name is unclear and says nothing about which screen it serves. I am renaming the class to CardDialogDismissListener and updating its constructor and this call site. It still only closes the dialog and deletes nothing. A test should show that, both online and offline, the toast, loading dialog and thread start behave exactly as before, and that cancelling the card delete dialog leaves the card list untouched.